The refresh and availability plumbing in the orders screen is hard to follow. Several parameters are named `x`, `otherCallback` or `availability`, but they actually carry a refresh result or a success flag. The two adapter classes that bridge the view model's callbacks are named for their types (`OptionAction`, `BooleanAction`) rather than their purpose, and their fields are called `option` and `enabled`. A local for the version label is just `v`. I want these names to say what the values mean, so the next person touching refresh or availability logic doesn't misread them. Behaviour must not change.

Right now the refresh path goes like this. `refreshOrdersWith` sets `isRefreshing`, starts the spinner and hands the view model an adapter built from `this` and a `ResultCallback`. When the view model finishes, the adapter calls `onRefreshFinished`, which calls `postFinishRefresh`. That method posts to the UI thread, where `finishRefresh` invokes the callback and then calls `ordersAdapter.notifyDataSetChanged()` and stops the spinner. The Boolean travelling through this chain is the refresh result. Yet it is named `x` in `onRefreshFinished` and `availability` in `postFinishRefresh` and `finishRefresh`. The callback itself is `otherCallback` in one place and `callback` in the next.

The `availability` name is the most misleading, because `finishRefresh`'s own doc talks about stored availability versus the switch. A reader could easily think the Boolean is the driver's availability. `enableAvailabilitySwitch` also takes an unused `x`, and its doc says it runs "whatever the refresh result was". So it is the same refresh flag, and I'll call it `refreshed` throughout the chain.

The availability path has the same problem. `onCheckedChanged` builds `OrdersActivityBooleanAction` with `isChecked`. That class stores the value as `enabled`, yet passes it to `onAvailabilityChanged` as the availability, and its doc says "enabled flag". `postAvailabilityUpdate` already calls its first parameter `isAvailable`, but the second is `x`. That second value comes back from `setDriverAvailability`, so I read it as whether the update worked and name it `success`. That is probably right, but I want to confirm it against the view model before settling on the name.

For the adapter classes I'll rename them to `OrdersActivityRefreshAction` and `OrdersActivityAvailabilityAction`. Their fields become `callback` and `isAvailable`, and the availability adapter's doc comment gets "availability flag" instead of "enabled flag". I considered keeping the class names and only fixing the fields. But the class names are what show up at the call sites in this activity, and the generic `OptionAction`/`BooleanAction` says nothing about which flow they belong to. I also considered replacing them with lambdas. That changes structure, though, and I want this to be a pure rename. The adapters' fields are public, so I need to search the project for other readers of `option` or `enabled` and other constructions of these classes before moving the files.

The `TextView v` in the setup code that writes the version string becomes `versionText`. Nothing else in that block changes, including the try/catch.

The edge cases are about not changing meaning. `finishRefresh` must still accept a null callback and a possibly null Boolean. `enableAvailabilitySwitch` must still ignore its argument and always re-enable the switch. The lambdas inside `runOnUiThread` must capture the renamed effectively-final parameters the same way as before. Since only names change, the compiled behaviour should be identical. Existing tests around refresh completion and the availability toggle should keep passing unchanged. If coverage is thin, a useful test would check two things. First, that after a refresh the `ResultCallback` receives the same Boolean the view model reported. Second, that toggling the availability switch forwards the checked state to `onAvailabilityChanged`.